The start-up test class keeps its own private helpers for driving screens under Robolectric: opening an activity from an intent, letting the main looper run with real pauses so backend requests can return, and tapping a visible label by its text. A new login test needs the same moves: open the Mine tab's login screen, tap "登录/注册", wait for the SMS code. Copying the helpers would let two sets drift apart. The wanted result is one shared set that both test classes use, with the start-up test behaving exactly as it does now.

Today the start-up test (StartTest) defines four private static helpers, just before its `show(Activity)` method. `start(Intent)` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()` and turns a missing class into an AssertionError. `run(Duration)` steps in 100 ms slices: it sleeps 20 ms of real time so the local backend can answer, then idles the main looper 100 ms. `click(View, String)` gathers shown, non-empty TextViews through `collect`, finds the first whose text matches, climbs to the nearest clickable ancestor and calls `performClick`, returning whether it found one. Because they are private, no other test class can use them.

The login test I am writing does the same things: it starts activities from `getNextStartedActivity()`, waits for the SMS request, and taps labels. I could copy the helpers into it, but the start-up test would then hold a second copy that drifts on the first fix. I could instead have the login test extend the start-up test, but that would also run all the start-up tests inside it and drag in their backend setup. So I am moving the helpers, unchanged, into a small package-private final utility class with a private constructor, and importing them statically in both tests. The names stay the same, so every call site in the start-up test compiles unchanged.

Inside the start-up test, removing the helpers leaves `Looper`, `ViewGroup` and `Robolectric` unused, so those imports go. The file still uses `View` and `TextView` elsewhere, so those stay. `collect` has to stop being private, because the start-up test probably calls it directly. The `List`/`ArrayList` and `Duration` imports need a look, since other code in the class may still use them. `shadowOf` is still used for the next started activity, so it stays.

Since this is a pure move, the start-up tests should pass as before with no change in timing: the 20 ms sleep and 100 ms idle steps are identical. The new login test is the first real second user. It should show that a password login finishes the screen and sets `IS_LOGIN`, that a wrong password keeps the user logged out and shows the error text, and that an SMS-code login works after letting time run.